After the app starts or the task tab is opened, the menu tabs are sometimes left disabled. The task tab turns the menu off while it starts up, and turning it back on is not reliable. The tabs must always become usable again, so users can move between screens.

Right now the worker thread in FragTask sleeps about 50 ms and then calls Common.main.layMenu.post(...) so that SetMenuEnable(true) runs on the UI thread. View.post only reaches the main thread right away while the view is attached. If it is not attached, the runnable probably waits in the view's own queue until it is attached, and it may never run. So whether the menu comes back depends on the state of layMenu, not on the work being done. I will post to new Handler(Looper.getMainLooper()) instead. That always reaches the UI thread and needs no view. It also matches the same switch in Common's version check and in HttpUtils' image loaders. Handler is already imported, so only Looper needs adding. I could use runOnUiThread on Common.main, but that ties the call to the activity again. The runnable still reads Common.main when it runs, and unlike the version check it does not test isFinishing, so that still needs a look.

The tests need to change with this. MainScreenTest should no longer assert frTask.isResumed() straight away. It should wait until the task tab is resumed and menutv_task is enabled, because each tab's start-up disables the tabs until its delayed post enables them again. Once that wait is reliable, the extra settle() after the map tab goes. The stale note in TaskScreens about delayed work also needs removing.